The delete-confirmation dialog in the history list sets its message and "Yes" button by writing straight into internal fields of the AlertDialog builder. That depends on AppCompat internals and is hard to read. It should use the public dialog API and keep the same behaviour.

Right now HistoryDeleteClickListener gets the builder's AlertController.AlertParams through the field `a`. It stores the message in `f` and the positive label and listener in `g` and `h`. It adds "No" through a method that is also named `a`. These names are unclear and tie the class to AppCompat's internal AlertController, which is not public API. They can break on any library update. The public Builder already does the same work: setMessage, setPositiveButton and setNegativeButton. Using them removes the AlertController import and makes the intent obvious.

Behaviour should stay the same. The title is empty and the message text is unchanged. "Yes" runs DeleteVideoListener for the path. "No" gets a DismissListener, which now lives in the core.ui package. The code here references it without an import, so I probably need to check that it resolves. The surrounding try/catch still swallows failures.

A test should check that the dialog shows that message, that "Yes" triggers deletion, and that "No" only dismisses.